The private SHA-256 helper in RestoreImage misspells its size parameter as "expettedSize", both in its KDoc and in its body. The name should be spelled correctly everywhere so the code and its docs read cleanly and are easier to search. Behaviour must not change.

The helper `sha256` takes a `FileInputStream`, a size limit and a progress callback. It reads in 64 KiB chunks and keeps a running count in `done`. If `done` goes past the limit it throws a `WriterException` saying the restore image is larger than its signed size. Otherwise it updates the digest and reports progress. The limit parameter is called `expettedSize`, which is a typo. The same misspelling sits in the KDoc bracket reference, so the doc link and the name stay consistent but both are wrong.

I'll rename it to `expectedSize` in the signature, the KDoc and the comparison. The comparison stays strictly greater-than, so an image of exactly the expected size is still accepted. The parameter is private and callers probably pass it by position, but I still need to check whether any caller uses the named argument `expettedSize`, because that would stop compiling. No test needs to change. Existing coverage of the oversize rejection and the exact-size acceptance is enough.